After more pages load in the release list, the fragment's own record of releases no longer matches what the list displays. It holds the latest page doubled rather than every release loaded so far. Whatever reads that record should see exactly the loaded releases, each once.

Right now every response reassigns releaseListData to the new page's data. On later pages the else branch then calls releaseListData.addAll on that same page, so the list holds the page twice. Meanwhile the adapter, built from the first page's list, gets the page through updateDataItemInserted. After page two, the fragment's list and the adapter's list are different objects with different contents. The adapter probably appends inside updateDataItemInserted to the list it was handed. If so, keeping one list that the fragment and the adapter share is enough. The other option is to keep a separate copy and add to it in the fragment. That is the same addAll-plus-adapter pattern that elsewhere appends twice to one shared list.

So I assign releaseListData only when the adapter is created, and let the adapter do the appending. I still need to confirm that updateDataItemInserted really appends to the passed-in list and does not copy it. FullSearchFragment and ArtistLabelFragment have the same double append and need the same change. A test should load two pages and check that releaseListData has both pages' items in order, each exactly once.